On the register screen, the "get code" button is supposed to stay disabled with a countdown after a verification code is sent, so users can't request codes repeatedly. Today it becomes clickable again mid-countdown as soon as the user types into a field or a register request finishes or fails. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown reaches zero, whatever else happens on the screen, and the countdown should stop when the screen goes away. The password-recovery screen has the same countdown and should behave the same way.

When the SMS request succeeds, RegisterActivity disables mCodeGet and starts a Timer at a fixed rate. It decrements mCount, and at zero it cancels the timer, resets mCount to 60 and re-enables the button. Several other places also call mCodeGet.setEnabled(true) without any condition. These are the success and failure branches of the code-request callback, both branches of the register callback, and the enable branch of the input-checking logic that runs as the user types. So typing the received code into the code field turns the button back on while the label still shows the seconds left. That is the bug.

The fix is to make those places aware of whether a countdown is running. The existing fields don't answer that cleanly. mCount is 60 both before any countdown and during the first second of one, so testing mCount < 60 would miss that first second. mTimer stays non-null after it is cancelled. So I'll keep a dedicated mCounting boolean. It is set to true just before the timer is created, and set back to false in the zero branch next to the existing reset. Every enable that isn't that zero branch becomes setEnabled(!mCounting). Those writes probably all happen on the main thread, since the callback updates views directly and the tick work goes through mHandler. I still need to check how that tick is posted.

The timer outlives the activity. Nothing cancels it when the screen is finished, so it keeps ticking and touching views of a dead activity. I'll override onDestroy to cancel mTimer before calling super. PasswordFindActivity has the same countdown and the same unconditional enable in its text-changed logic. It gets the same flag, the same guarded enable and the same onDestroy.

For tests, the registration flow should start the countdown and wait for the button text to read "59". It should then type the SMS code into the code field and only after that assert that btn_code is still disabled. That ordering is what catches the text watcher re-enabling it. The password-recovery test should likewise wait for the countdown label rather than just the arrival of the SMS, so both screens go through the same path.